The dialog loader that gathers count records, excluded products, the zone catalogue and the Conteo 1 squared set calls the network client directly in each of its parallel branches. The count-finalization flow now gets the same four pieces of data through shared helpers. The dialog should use those same helpers, so that both screens sync, exclude and filter in the same way and no longer drift apart as the client's API keeps changing.

Today `cargarRegistrosDialogo` starts four `async` branches, and each one talks to `BdTriunfoClient` on its own. The sync branch fetches `obtenerRegistrosConteo` for the logged-in user and active count, then calls `sincronizarLocalALaBD` only when the result is non-empty. The excluded branch calls `obtenerProductosExcluidos` with `soloC1 = true`. The products branch calls `obtenerProductos` on the trimmed zone name. The Conteo 2 branch calls `obtenerProductosC1`. Meanwhile `conteoFinalizar` is moving to `deferredSync`, `deferredExcluidos` and `deferredProductos`, and the client's parameter names are being renamed. That leaves two copies of the same logic that can quietly disagree.

I'm routing each branch through the matching helper, passing the user, zone and count values the branch needs. That includes passing `conteoActivo.value` in the "CONTEO_1"/"CONTEO_2" form that `conteoFinalizar` now uses for `deferredSync`. After that, this file no longer imports `BdTriunfoClient`. I'm leaving the guards where they are. A blank user still skips the sync but still loads local records. Excluded products still need both ids, and the fallback is an empty set. The C1 set is still fetched only for "CONTEO_2" with a non-blank zone, and the empty set otherwise keeps every record. I still need to check the helper signatures: the dialog passes different arguments to `deferredExcluidos` than `conteoFinalizar` does, so probably there are overloads. I also need to confirm the helpers keep the `soloC1 = true` behaviour and the skip-when-empty sync.

A test should pin down three things for the same inputs: the dialog's excluded set equals the finalization's, the Conteo 1 filter applies only under Conteo 2, and a blank user still yields the local records.